Hit-testing a cubic Bézier curve against an oriented path rectangle gives false positives. Any path that merely overlaps the curve's bounding box counts as a hit, even when it is far from the curve itself. It should report a hit only when the path actually meets the curve.

In the oriented-path branch of `CubicBezier`'s intersection test, the code returns true as soon as `Geometry.intersectsOriented` finds the path overlapping an `OrientedRectangle` built from `getBounds()`. A curve's bounding box can be much larger than the curve, for example around a strongly bowed curve. So clicks or selections near the curve get accepted as hits. The bounding box test is still a useful cheap rejection: if the path misses the box, it cannot touch the curve. I'll invert it into an early `return false` and let the code go on to an actual test against the curve.

Turning the box test into a rejection opens a gap. A curve lying wholly inside the path crosses none of its sides, so a test that only looks for crossings would miss it. To cover that, I check whether the start point `points[0]` lies inside the path. I do this with a zero-size `Rectangle` wrapped in an `OrientedRectangle` and passed to `intersectsOriented` with the same `distance`, returning true if it does. Whatever the method does after that should handle real crossings; I need to check that it does. Tests should pin down four cases: a path inside the bounds but away from the curve gives false, a path containing the whole curve gives true, a path crossing the curve gives true, and a path outside the bounds gives false.